The two clocks at the top of the home screen should follow the time zone the user picked, re-read on every resume. The home lists, popular matches and pinned-match dates use that same setting, so the clocks, their label and all match times stay in step.

Right now onResume sets both clockFirst and clockSecond from UsUtil.getTimeZone, while the match adapters and HomeRecentMatchViewModel are moving to the user's chosen zone through one shared accessor. If the clocks keep their own lookup, a user who sets a zone can see the clock in one zone and the kickoff times below it in another. I'll point both clocks at the same user time zone accessor the other screens use instead of keeping a separate home-only lookup. I'm not sure whether getTimeZone and getAppTimeZone still mean different things in UsUtil, so that needs a look before anything goes.

I keep the read inside onResume rather than caching it at view creation, because the comment there is explicit that a zone change made while paused must show up on return. The textFirst label comes from TimeZoneHelper.getTimeZoneDisplayName. I still need to check that it resolves the same user setting, or the label could name a different zone than the clocks show. A test should change the user zone while the fragment is paused, resume it, and assert that both clocks carry that zone's id and agree with a match time formatted by MatchesRecentAdapter for the same instant.